The HTTP server's request session type is named with a single letter, `b`, in the protocols package. This makes handler signatures such as `CallServiceHandler.handleBody` hard to read and to search. Handlers and the shared helpers should refer to the session by a meaningful name.

Right now `CallServiceHandler.handleBody(Object event, b httpRequest)` imports `com.oplus.services.httpserver.protocols.b`. The name tells a reader nothing about what the object is. It reads request parameters through `getParameters()`, so it is clearly the HTTP request session. Elsewhere the same concept goes by other names, for example `RequestSession` in `HttpServerService`. I want one descriptive type, `HttpSession`, used everywhere. Renaming the type is cleaner than adding wrapper classes or aliases, because the handlers use it only as a parameter type.

Since `handleBody` overrides an abstract method in `JsonBodyHandler`, that base signature has to change together with this class. So do the other handlers (`QueryFileHandler`, `FileDownloadHandler`), `ResponseUtil`, `ApiServer`, and anything else that still imports `b` or `RequestSession`; I still need to search for those. The method bodies stay the same, except in `ApiServer`, which also switches from `init(context)` to `setContext(context)` and from `CorsHelper` to `ResponseUtil`. Short accessor names like `b()`, `c()` and `d()` are left alone for now. A compile of the whole module is the real test, and existing handler tests should pass unchanged.